Showing content through ComposeResourceHost appears to block the calling thread until the content is dismissed, rather than suspending the caller. It should suspend, so the caller's thread stays free while the content is shown and cancelling the caller cleanly hides it.

Right now the suspend action builds an ExecuteLambda for the channel and hands it, wrapped in a ScopedBlock with UserInputMode.Default and the host's CoroutineScopeHolder, to ComposeSupport2.runBlocking. ExecuteLambda waits on the channel's buffer until closing, so inside runBlocking that wait probably holds the thread. Cancellation of the outer coroutine probably does not reach it either. That is wrong for a function that already takes a continuation and knows how to return COROUTINE_SUSPENDED.

I will call kotlinx's coroutineScope instead, passing the same mode, holder and lambda in a block class built for that call (MutateBlock), plus the existing continuation. The suspension marker still passes up, and any other result still becomes Unit. ExecuteLambda's finally block resets valueState to null, so cancellation also clears the content. A test should show that the caller suspends instead of blocking, that the content appears, and that it clears both on channel close and on cancellation.